When a user taps an app center entry whose link no installed app can open, the app crashes. Tapping such an entry should do nothing. The open should only be reported when the link actually opens, so links that fail to open aren't counted.

In the click handler of AppCenterQWFragment, the code builds an ACTION_VIEW intent from appCenterBeanData.link and calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The call to mPresenter?.toOpenURL comes after startActivity on purpose, so the report is skipped when the launch fails. I want to keep that ordering.

I'll wrap startActivity and the report together in a try block and catch ActivityNotFoundException only. That way the report still runs only on success, and other failures aren't hidden. Another option would be to check resolveActivity first. But on newer Android versions that check depends on package visibility declarations, which would still need a look. Catching the exception is more reliable. A test should launch with a link no app handles and assert there is no crash and no toOpenURL call. It should also assert that a link that resolves still gets reported once.